In the person conversation list, a row whose entry has no user info is left holding whatever a recycled view showed before, so it displays an earlier contact's portrait and name. Tapping it can also fail or open the wrong chat. Such rows should show no portrait and no name, and tapping them should do nothing.

Right now `bindItem` returns as soon as `item.user_info` is null. That early return happens before the portrait, time, name, content, read marker and click listener are bound. Because rows are recycled, the view keeps the previous contact's picture, name and text. It probably also keeps a click listener captured from that earlier bind, which starts a chat with the earlier contact's id. Skipping the bind is therefore the actual bug. The fix is to bind every row fully and treat the missing user info as empty fields.

I'll remove the early return. The portrait will load with a null URL when `model` is null, which I expect `ImageLoader.loadImage` to clear or replace with its default, though I should confirm that it accepts null. The name will be set to an empty string. Time, content and the read dot come from the item itself, so they bind as normal. The click listener still gets reassigned, and it calls `ChatActivity.startChat` only when `model` is non-null, which overwrites any stale listener. A test should bind a row with user info, rebind the same holder with a null `user_info`, and check that the name is empty and a click starts no chat.